In the car results list, the two price sort options come out backwards: the low-to-high choice shows the most expensive cars first, and high-to-low shows the cheapest first. The sports and activities result lists do the same. Each option should produce the order its name promises.

The car adapter has two price sorts that call Collections.sort with a lambda. Each lambda strips commas from the two amounts and returns Float.compare on the parsed values. The first method compares Amount2 against Amount1, which gives descending order. The second compares Amount1 against Amount2, which gives ascending order. That is the reverse of what the methods are probably meant to do, judging by their Asc/Desc counterparts in the sports and activities adapters. The fix is to swap the argument order inside each comparator. I could instead swap which method the UI calls, but then every method name would still lie about its behaviour. Keeping the names truthful is better.

The sports and activities adapters have the same inversion, so they need the same swap. The activities Javadoc also has to be corrected to match. The comma stripping stays as it is. Any other character still present in an amount, such as a currency sign, would still make parsing fail, so I should check what getPrice returns for cars.

A test should sort prices like "1,200", "300" and "45.5" and check that ascending puts 45.5 first and descending puts 1,200 first.